In the coincident frequency analysis editor, a user can pick an output DSS file other than the study file and save the form. The choice is then lost. After the project is closed and opened again, the analysis no longer refers to the file the user picked, so results may go somewhere the user did not choose. The output file chosen in the editor should be kept on the analysis and saved with the project. The existing reopen test should cover this through the editor, not only through direct calls on the model.

In the editor's save path, once the form is accepted, the code sets the data set on `_analysis` and then calls `_dssFilenameFld.getPath()`. The result of that call is thrown away. Because of that, the output DSS path the user types or browses to never reaches `CoincidentFrequencyAnalysis.setOutput`. The report and results file names from `_reportFileFld` go on to be handled, but the output DSS choice does not. The model probably already writes and reads the output path on its own, which the current `outputFileKeptOnReopen` test suggests, since it calls `cfa.setOutput(output)` directly and then checks the value after reopening. So the fault is only in the editor, and the fix is to pass `_dssFilenameFld.getPath()` into `_analysis.setOutput` where the value is now dropped.

The test as written can never catch this, because it skips the editor entirely. I want it to run the real path: fill a `CoincidentFrequencyAnalysisEditor` from the analysis, put the path into the output file field, mark the editor modified, call `saveForm`, and then save and reopen the project. The editor probably needs a browser frame with the project set, so the test sets `Browser.setNoFrameDisplayed(true)`. It starts `SSP.main` only if the current frame is not already an `SSPFrame`, which avoids building a second application when other tests have already started one. Then it calls `setProject(project)` on the frame.

The editor exposes no getter for its output field. Rather than add a test-only accessor, I walk the container tree and collect every `RmaFileChooserField`, then use the first one. This relies on the output DSS field coming before the report file field in the component order. That is an assumption about the layout, and it is worth checking in the editor's form setup. If the order ever changes, the test will fail loudly when it reads back the path, so it will not pass quietly.

The test should pin down three things. First, `saveForm` returns true. Second, the project saves. Third, after reopening with `NewSSPProjectFactory` and loading the project file, `getManager("kept", CoincidentFrequencyAnalysis.class).getOutput()` equals the exact path set in the field. The file is named coincident.dss, next to the study but not the study file itself. That keeps the test aimed at a non-default choice and not one that could come back by default.